The Javadoc comments in the Robolectric test classes cite internal tracker references such as "Job 29", "Issue 11 and job 16" or "Jobs 16-19". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so the test suite stays readable and self-explanatory without an outside tracker.

In VehicleTest, the class comment ends with "(job 29)" and two method comments carry a "Job 29" prefix. In RouteFlowTest, the comments on firstStepShowsTodaysRouteFromItsLayouts, routeWithoutTruckGetsOneFromTheTruckList and driverGoesFromTheRouteListThroughLoadAndGuides carry similar issue and job numbers. The prose after those prefixes already says what each test asserts: trucks come from getTrucks, the new truck reaches the server with routeSync and the flow gets it, and "report problem" opens the form for the signed-in driver. So the numbers add nothing. I drop only the prefixes and that "(job 29)", and capitalise the sentence that remains after each prefix. I keep every other word, including cross-references like "the cash step after it: MapAndCashTest", because that points at a real class and not at a tracker.

I'm not renaming tests or moving the traceability into annotations. That would be more churn than a wording cleanup needs. Other test files probably have the same prefixes, so I'll search the test sources for "Job", "job" and "Issue" and apply the same edit there. Nothing but comments changes, so no behaviour changes and no new test is needed. The existing tests just need to keep compiling and passing.